The response model that every flow, mapper and use case takes is called `Request2`. The numeric suffix is unclear and makes code harder to read. Rename the type to plain `Request` everywhere it is used, including `BalanceFlowLambda`, so the codebase refers to one clearly named request model.

`BalanceFlowLambda.invoke` takes a `FlowCollector<Any?>` and a `Request2`, then branches on the request's flow type. Both branches map loadingState with combinedFlow through ItemByCurrencyLambda, and only ByCrypto goes on through FilteringFlow and ProfileFlow. The suffix on the type tells a reader nothing. Keeping an alias from the old name to the new one would also compile, but it leaves two names for one model, so I want a straight rename with no alias. The body here does not depend on the name, so it stays the same. Only the import and the parameter type change.

The rename has to reach every user at once or the module will not build. That includes the sibling lambdas such as `SourceSwitchLambda`, `CurrencyListLambda` and `CurrencyAmountLambda`, the collectors, the use cases, and the Java `WidgetStyleMapper`. The model class itself probably changes in a file I still need to look at. I also need to check whether any serialization or reflection relies on the class name. The compiler is the main guard here. Existing flow tests should keep passing once they refer to `Request`.